The reference-data sync is meant to run at most once every 30 minutes unless manual sync is turned on, but it doesn't behave that way. When the last run is recent, it tells the listener that Pre_Requisite is done and then downloads anyway, which sends a second completion report. A successful download also never updates the last-run time. Back-to-back refreshes can start overlapping downloads. The sync should skip the download inside the window, record the time after each successful download, and not start a download while one is still running.

Today the refresh path reads the `sync_manual` preference and compares `minuteDiff` against 30 * 60. If the difference is larger, or manual sync is on, it sets `retryCount` to 1. Otherwise it calls `syncListener.onModuleSynced(Pre_Requisite)`. In both cases it then falls through to `downloadPreReqData()`. The comment even says so: the early report only changes when completion is announced, not whether the work happens. That means the time window has no effect, and the listener is told Pre_Requisite finished twice.

The smallest fix is to return right after the early `onModuleSynced` call. That keeps the single report and drops the download. The window also needs a stamp to measure from. After a successful save, I'll write `last_pre_req_time` with `DateUtils.currentTimestamp()`, next to the `SyncedModule` save and before notifying the listener. That way a failed result never moves the window forward.

To stop overlap, I'll set `syncInProgress` before calling `fetchPreReqData` and clear it first thing in the callback, so both success and failure release it. The check that reads the flag probably belongs in the base class or the refresh guard, and I still need to confirm it exists there. I'll also check what else should clear the stamp, such as an app update, so a new install doesn't wait out an old window.

The test should cover three things. A refresh right after a fresh stamp reports Pre_Requisite once and performs zero fetches. After the stamp is pushed back 31 minutes, two quick refreshes perform exactly one fetch. That fetch eventually reports a second Pre_Requisite and leaves the stamp newer than before.